The formula search field in the cells editor is built on Material 3, but it sits in an editor whose theme is Material (M2). So its text color, cursor color and hint color come from the wrong theme and do not match the rest of the dialog. The field should take its colors from the same theme as its surroundings.

Right now SearchFieldContent reads LocalTextStyle and MaterialTheme from material3. It takes the text color from colorScheme.getDialogTextColor() and the cursor brush from colorScheme.j(). The name j() is unclear, and I can't tell what color it stands for. SearchFieldPlaceholder has the same problem: its hint Text uses material3 and colorScheme.getDialogContentColor(). The surrounding editor probably provides an M2 MaterialTheme. If so, these material3 composition locals fall back to defaults, not the app's palette, which explains the mismatched colors.

I'll switch both files to androidx.compose.material imports. I'll use MaterialTheme.colors with getDialogTextColor and getDialogContentColor, and assume M2 Colors overloads of those helpers exist. I still need to confirm that. The cursor will use colors.primary, the plain M2 accent. That is clearer than keeping the unclear j() call. A check should confirm that the typed text, cursor and hint take the M2 dialog colors, and that the hint appears only while the query is empty.